The order detail screens compare server status and channel codes by writing String.valueOf(1).equals(...) and similar for every case. This is roundabout for what are plain string codes, and it makes the status, payment-channel and account-type branches harder to scan and review. It happens in the personal withdraw and recharge screens and the trading buy and sell detail screens. Please make these checks compare directly against the literal code strings, while keeping exactly the same behaviour for every code, including null and unrecognised values.

Today the withdraw order activity decides almost everything by string comparison against server fields. order_status picks the prompt text, the call button, the countdown style, the red styling for status 3, whether the progress steps show (hidden for 4 and 5), whether the cancel reason shows (5 with cancel_info), whether the account picker shows, and which actions the bottom buttons get. sale_prt_id picks the channel icon and label for codes 1, 2, 3, 4, 6, 7 and 8. The selected account's pay_rec_id picks between bk_name and card_name. Every one of these checks is written as String.valueOf(n).equals(field).

Nothing is broken in behaviour. The problem is that String.valueOf with an int literal is only an indirect way of writing the literal "1", "2" and so on. It hides that these fields are strings and that the codes are fixed strings. It also adds a call per comparison on every render. The same pattern appears in the recharge order, trading buy detail and trading sell detail activities, so the cleanup should cover all of them for consistency, not just this file.

I'll write each check as a literal string receiver, such as "1".equals(orderDetail.order_status), and keep the literal on the left. That keeps the null handling of the current form: a null order_status, sale_prt_id or buy_prt_id simply matches no branch. I'm not turning the chains into a switch on the string. A switch would throw on a null field, and the empty else-if arms for 4 and 5 would need separate thought. I'm also not adding named constants. That is a broader decision about how the codes are modelled, and this change should stay a literal-for-literal substitution that a reviewer can check at a glance.

The edge cases are the ones the existing comments spell out. Unknown sale_prt_id or buy_prt_id values (5 among them) still leave the icon and label from an earlier render. Status 5 still returns early after the steps, status text, order info and cancel info are bound. Statuses 4 and 5 still hide the progress view. The pay_rec_id check still calls equals on the literal with the field as the argument, so a null pay_rec_id falls to the card_name branch as before. Whether selectedPaymentAccount itself can be null is outside this task, and I'm leaving that dereference as it is.

Beyond the four activities, I should grep the project for other String.valueOf(<digit>).equals uses so the style is uniform. Some comments may need updating too. The sell detail activity's bindOrderStatus comment says codes are "compared as strings through String.valueOf", and that wording will no longer describe the code, so it probably needs a small edit in the same pass. The comments in this file describe behaviour, not mechanism, and can stay.

A test should pin down that nothing shifts. For each order_status from 1 to 5, plus null and an unlisted value, the call button, prompt visibility and text, progress visibility, cancel-reason visibility and button wiring should match the current results. For each channel code, the expected drawable and label should be set, and an unknown or null code should leave the previous values. A pay_rec_id of "1" should render bk_name, and anything else should render card_name.